When the user leaves the profile image screen before its Volley request finishes, the late success or error callback still runs against a fragment that is no longer attached, which can crash the app. Late responses should be ignored quietly instead.

In ProfileImageFragment, the request's onResponse goes straight into parsing the JSON. It reads "Status" without checking it and then builds the gallery. That work probably depends on getActivity(), and getActivity() is null once the fragment has detached. The error listener calls Toast.makeText(getContext(), ...) with no check, and with a null context that call fails. The request uses a 5000 ms timeout with no retries, so a callback can easily arrive after the user has navigated away.

The smallest fix is a guard at the top of each callback. onResponse returns early when getActivity() is null. The error path shows its "Please try again later.." toast only when getContext() is not null. I'm leaving the unchecked Status read alone. Cancelling the request by tag in onDestroy is the other option, but the guards match the pattern in the sibling fragments and cover callbacks that are already queued. A test should detach the fragment, then fire both listeners and confirm nothing throws.